The clientbound skills update packet drops the actual skill definitions. On the client, the set of added skills is always null, so the client never gets the skill tree the server sends: no icons, titles, descriptions, frames, parents or positions. Only progress, removals and skill points arrive. I want newly added skills to travel over the network and be rebuilt on the client exactly as the server defines them, so the skill screen can show them.

Right now ClientboundUpdateSkillsPacket's buffer constructor sets `added` to null, and `write` never emits it. So the wire format goes reset flag, removed set, progress map, then skill points, and the client always gets a null skill definition set. The fix is to write the added map in `write` right after the reset flag, keyed by ResourceLocation with a per-builder writer, and to read it in the same place. Reading must happen in that exact spot in the constructor, or every later field goes out of sync. Skill.Builder needs a network form: an optional parentId and an optional DisplayInfo, each behind a presence boolean. DisplayInfo then has to write and read its own fields in one fixed order.

I'm putting the serializer on DisplayInfo, not inlining it in the builder. That keeps the field order next to the fields and matches how SkillProgress already handles its own encoding. Several nullable fields need care. A null icon goes out as the empty ItemStack and comes back as null if empty. Background and position each get a presence flag. The name goes out as a string, and title and description as components. Order matters inside the constructor call, because Java evaluates arguments left to right, so the read order must match the writes. A test should round-trip a builder with and without a parent, display, background, icon and position, and check that skillPoints still reads correctly after the packet.